On the main screen, the downloaded-articles icon still opens the old downloads screen, while saved articles now live on the bookmarks screen. Tapping that icon should open the bookmarks screen instead. The home page view model should also be created the same shared way the other timeline screens now create theirs, so every screen builds its view model consistently. Finally, code outside the main activity needs to reach the activity's error manager so it can report errors the same way the activity does.

Today `MainActivity` gets `homepageVM` straight from `ViewModelProvider(this)[TorvelorMainPageViewmodel::class.java]`. `BookmarkActivity` and the new `AuthorTimelineActivity` instead get their view models through small provider callables in `app.torvelor.callbacks`. A `TorvelorMainPageViewmodelFactory` that builds the view model from an `Application` also exists. I want the home page to follow that pattern, so I'll use a `MainPageViewModelProvider` constructed with the activity and invoked to yield the view model. It should still scope the view model to this activity, which keeps the same instance across configuration changes; I still need to check that it does. I'm not writing another inline `ViewModelProvider` call, because that would leave the main page as the one screen built differently.

The `icDownloaded` click handler launches `DownloadedActivity` with request code 10102. I'll point it at `BookmarkActivity` and keep the same request code, so the existing result handling for 10102 still applies. I still need to check that `BookmarkActivity` returns results in the shape that handler expects.

`errorManager` is private. I'll drop the modifier so other components, probably fragments hosted here, can use it. In `onResume`-style refreshing, the loop over preserved timelines reads `timelineManager.timeline`. It probably needs to call `getTimeline()` now that the manager exposes it as a method, and I should confirm that against the manager. The loop still skips weak references that have already been collected.

A test should pin down three things. Tapping `icDownloaded` starts `BookmarkActivity` with request code 10102. `homepageVM` is a `TorvelorMainPageViewmodel` and stays the same instance across recreation. The refresh loop handles timeline entries whose referent is already gone without crashing.